The view holders and activities are full of explicit casts on the results of findViewById, such as casting to AppCompatTextView or LinearLayout. The IDE flags every one of these as a redundant cast, which clutters the code. The lookups should read cleanly, without the casts, and behave exactly as before.

In SliderListViewHolder, the constructor casts each findViewById result before assigning it to txtNavItem, imgNavIcon and llRowSlider. The same pattern shows up in the other adapters' view holders, in PlaceSignActivity (including the info window lookups and the MapWrapperLayout), and in HomeActivity's CoordinatorLayout. This probably builds against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field or local variable. That makes the casts redundant, and lint warns about them. I'm dropping the casts and changing nothing else. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, only now the compiler inserts the check.

In PlaceSignActivity, signOrderMap.remove((int) tag) casts a variable that is already an int, so that cast goes as well. The argument stays an int either way, so the overload that gets called doesn't change. There is no new behaviour to test. A clean build with fewer lint warnings, plus the existing screens still inflating and binding correctly, is enough to confirm it.